The file tab's tests still leave large parts of everyday use unchecked. Nothing covers opening a file (download, then the viewer), keeping a file or folder offline and syncing it, image thumbnails in the list, jumping to a folder found by search, what happens when a name is already taken on create, rename, move or copy, or browsing while the network is down. Pagination is also only checked once. These paths break easily and silently, so the tests should cover them end to end against the test server, with test data seeded independently of the app's own client code.

The suite drives the file tab through `open()`, `refresh()` and row menus against a local server, and seeds data over HTTP in `file()`. But `folder()` seeds through `FolderClientV2` from the SDK the app itself uses, so a fault in that client would show up as a broken fixture, not a failing behaviour. The team-space copy test builds its folder with a raw POST instead, and each HTTP call that reads a JSON reply wraps its response in `new JSONObject(...)` and spells out `toString().getBytes(UTF_8)` by hand. I want all seeding on one path: a `folderOf(owner, parent, name)` that POSTs to `folders/{owner}`, `folder()` delegating to it with `owner()`, `http` returning a `JSONObject` directly, and a small `json()` helper for request bodies. The SDK imports and the unused `FileDisplayAdapter` import can then go.

For pagination, the current test pulls up once and checks for 27 rows. A second pull-up should also leave 27, which shows that reaching the end stops loading instead of duplicating rows. I'll put the pull-up-and-wait in a `pullUp()` helper next to `refresh()`, because the offline test needs it too.

The new tests follow the real user flows. Opening a file should start `FileDownloadActivity`, write the bytes to `DirectoryUtil.generateFileDownloadPath`, finish the download screen, and start `ViewActivity` with that path in `view_mdm_path`. A second tap should go straight to the viewer. Keeping a file offline should put the copy on disk and set `isSync` in the file DAO, and cancelling should reverse both. For a folder, the row menu probably offers only download, because its last check looks for a file at the folder's download path. So I tap the sync item it wires anyway and check that a file added later gets fetched and marked. For thumbnails, a PNG row should get a thumbnail file and a `BitmapDrawable` of the expected height. Search should open the found folder, list its content, and rebuild the folder stack as root, work folder, outer, found.

Downloads may first ask about mobile data, depending on how Robolectric reports the network. I'll confirm that dialog only if it is showing and has `confirm_btn`, so the tests don't depend on the network type.

The name-conflict test covers several branches. Creating an existing folder name should be refused with the `exist_same_resource` toast. Renaming onto a taken name should close the dialog and leave both files. A move into a folder holding the same name, with the user cancelling, should return result code 400007 and keep the file. A multi-select copy with the user accepting should produce `x(1).txt` and `y(1).txt` on the server. The offline test lists a folder once, adds a file on the server, and then nulls the active network. The list should then come from the database without the new file, with the `allfile_notwork_obstructed` toast. A pull-up should change nothing. Tapping a file should toast `network_problem` and start no activity.

One collision needs fixing first. The search test puts an `inside.txt` under its folder, and the delete test asserts `server.findNode(ownerNumber(), "inside.txt")` is null. That lookup probably matches by name across the owner's tree, so I'll rename the delete test's file to `gone-inside.txt` so it can't be fooled by the other test's file. I'll also move `MediaStoreOf` to the end of the class so the helpers read in order.